The swarm launcher entry point is reachable only as `f.a()`, with a field `a` for the framework and a method `a(...)` for startup. Call sites in the app and its tests are nearly unreadable. Give the launcher, its singleton accessor, framework field and launch method descriptive names, and update every caller to match.

Today this test gets its BundleContext through `f.a().a.getBundleContext()`. `f.a()` returns the launcher singleton, and `.a` is the running framework. `SwarmHelper` starts everything through `f.a().a(application, new CXActivator(), CXActivator.BUNDLE_MANIFESTS, listener)`, and `LoginStateService.release()` uses the same `f.a().a` chain. Because the class, the accessor, the field and the method all have one-letter names, a reader has to go into the launcher to learn what each one means. I'm renaming them to `SwarmLauncher`, `getInstance()`, `framework` and `launch(...)`.

This is a pure rename, so behaviour must not change. The risk is a missed reference, because a stray `f` or `.a` would stop the build. I still need to check the remaining files for other uses, including fully qualified ones like the one in `LoginStateService`. The lookups of `a_2` and `t` stay as they are, since renaming those is separate work. The existing test already checks that both services resolve from the context, so it should keep passing unchanged apart from the new names.